The test harness that personalises the card from the README's example and sends APDUs can only be used by tests in its own package, because the class, its constants and its helpers all have package-private access. I want to add tests in another package that check the file views as an applet sees them: a SIM toolkit applet and a UICC toolkit applet, both installed on the personalised card. Those tests need the same personalisation, the same USIM AID and PIN values, and the same send, sw, ok, tlv and apdu helpers. Today they would have to copy all of it.

FileCard is an abstract, package-private class. It holds the USIM AID, PIN1, PUK1 and ADM as static final strings. It also has static helpers. personalise powers the card up and replays examples/personalise.apdu. send strips whitespace and goes through Card.send. sw and ok assert the status word. raw transmits without GET RESPONSE. tlv and apdu build BER-TLVs and case 3/4 commands. usim and gsm reset the card and select a context. All of these have default access, so only test classes in FileCard's own package, such as AdminTest, can extend it and use them.

The new view tests live in their own package, card.views, and want to extend card.file.FileCard. They install their applet with an INSTALL command built from lv and apdu-style strings, use USIM inside the install parameters, and call personalise(false), ok, sw and apdu. For that the class itself has to be public. I could copy the helpers into the new test, or move them to a shared utility class. Copying duplicates the personalisation logic, and the two copies would drift apart. Moving them would touch every existing test. The smallest change is to make the class public and its members protected.

Protected is enough because the new tests reach these members through inheritance. A static protected member is accessible from a subclass in another package. It also keeps the helpers out of non-test code's surface, which public would not. Same-package users like AdminTest keep working, since protected includes package access. I should check that no member is left at default access that a subclass elsewhere needs. Everything the view tests call has to be covered: personalise, send, sw, raw, tlv, apdu, usim, gsm, ok and the four constants. Anything further down the class, beyond what I'm editing here, needs a look too. AdminTest's own constants such as LCSI and SA_ADM stay where they are.

Nothing in the behaviour of the helpers changes, so the existing tests should pass unchanged. The real check is that ViewsTest compiles and runs against this base class. A related fix goes alongside it in the file system's FCP builder: an FCP longer than 127 bytes must have its length coded 81 xx. AdminTest should pin that down by creating a DF with a large proprietary template and checking that the selected FCP starts with 6281.